In the review details fragment's factory, each review item is packed into a JSON object held in a variable called just `obj`. The generic name makes it harder to read. The same naming is being tidied in other classes too. The variable should get a name that says it is the JSON for one review item. Behaviour must not change.

The code loops over `reviewItems` and builds a `JSONObject` for each one. It puts in the icon, the title, `sub_title`, and the `KEY_SUB_PAYMENT_PLAN` and `KEY_IS_PAYMENT` flags. Each object is added to a `JSONArray`, which is stored in the bundle as a string under `com.pelnelio.scm.REVIEW_ITEMS`. The only issue is the local name `obj`, which hides what the value is. I am renaming it to `itemJson`, which says it is the serialized form of one review item. I am not extracting a helper or changing how the loop is built, because the goal is readability with no change in behaviour.

The key strings, the order of the `put` calls and the bundle key all stay exactly as they are. Whatever reads `REVIEW_ITEMS` back probably depends on those strings, so I leave them alone. The variable is local to the loop, so nothing else has to change. Existing tests of the arguments round-trip should still pass without edits. One worth keeping checks that each item's fields come back under the same keys.